The air-conditioner card screen has three problems. The language code sent back for a "getLangCode" request reaches the page as a bare word rather than a proper JSON string. The plugin-jump listener outlives the fragment and can keep an old page's listener alive. The web view is not fully released when the fragment is torn down. Each of these should be fixed so the page gets valid data and resources are freed.

When the web page asks for "getLangCode", I reply through callData(546, …) with Locale.getDefault().getLanguage(), so the page receives something like en rather than "en". Wherever that payload gets embedded as a JavaScript or JSON value, the page probably reads it as an undefined identifier. I should quote it with JSONObject.quote so it arrives as a valid string literal. The follow-up randomId reply stays as it is, since a number is already valid. The index counter logic stays unchanged.

pluginListener is declared static. That means one fragment's listener lingers after it is destroyed and is shared by every instance, which probably keeps the old host alive. An instance field fits the fragment's lifecycle better. I still need to check where it is assigned so nothing relies on static access. In teardown I pause, stop loading and remove views, but I never call destroy() before nulling the reference. I'll add that call so the WebView's native resources are released. A test should check that the language callback carries a quoted string.